The QR info view model is built on in-house helpers rather than the standard androidx and kotlinx APIs: a live-data holder with the unclear name E_2, a coroutine launcher helper and dispatcher holder, a list-utils transaction runner with its own database handle type, and a CodeContent type from an `entities` package. The rest of the data layer now uses Room's RoomDatabase and the CodeContent model in `app.qrcode.model`. The view model should use the same standard types so it fits the data layer and is easier to read. Behaviour must not change.

Today QrInfoViewModel keeps its two observable fields, qrCodes and selectedQrCode, as E_2 instances, and the constructor also builds one more E_2 and throws it away. deleteQrCode, loadAllQrCodes and loadQrCode each call CoroutineLauncher.launch on a scope made from AppDispatchers.io. They pass null and a trailing 3, which probably means "use the default context and start mode". getQrCodeInfos and saveQrCode call ListUtils.runTransaction directly on a RoomDatabaseHandle cast of the DAO's database. The read passes true, false and the write passes false, true. The comments say the read is a read transaction, the write is a write transaction, and both run on the caller's thread.

The problem is that these helpers don't match the types the rest of the data layer uses. QrCodeDaoWrapper exposes its database as androidx.room.RoomDatabase. Its insert and update adapters bind app.qrcode.model.CodeContent. The load tasks already post through MutableLiveData.postValue, and the load and delete tasks run their queries with DBUtil.performBlocking. A view model that still names E_2, RoomDatabaseHandle and entities.CodeContent won't line up with those classes, and the helpers hide calls that are easier to follow when written out.

So I'll use the real APIs directly. E_2 becomes MutableLiveData, which the tasks need because they call postValue. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java I can't rely on Kotlin's default arguments the way the old mask value did. The transaction helper becomes DBUtil.performBlocking with the cast changed to RoomDatabase. The boolean pairs stay exactly as they are: true, false for reads and false, true for the upsert, matching what the tasks use. I'm not adding a shared scope field or moving the blocking calls onto IO. That would change threading, and the comments explicitly say saveQrCode runs on the caller's thread.

There are edge cases to keep. Every launch still creates a fresh, unowned scope on the IO dispatcher, as before; I'm not tying it to viewModelScope in this change. The task classes take a null continuation in their constructors, and that stays. The discarded MutableLiveData in the constructor is harmless, so I'll leave it rather than widen the change. The class comment still refers to AppDispatchers.io. It probably deserves a wording pass later, but it doesn't affect behaviour.

Other places have to move with this. The imports change to androidx.lifecycle, kotlinx.coroutines, kotlin.coroutines, androidx.room and androidx.room.util. The QrInfoDeleteTask, QrInfoLoadAllTask and QrInfoLoadTask classes have to exist in the `tasks` package as SuspendLambda implementations of Function2 so BuildersKt.launch accepts them. QrCodeDaoWrapper must expose a public RoomDatabase field. Any caller that still passes the old entities.CodeContent into saveQrCode, or observes qrCodes or selectedQrCode through E_2, needs a look and probably an update.

A test should check that saveQrCode followed by getQrCodeInfos returns the saved content on the calling thread. It should also check that loadQrCode posts the matching row, or null, to qrCodes, that loadAllQrCodes posts to selectedQrCode, and that deleteQrCode removes the row. Using an in-memory Room database and observing the LiveData with a timeout, the test should also confirm that the read and write flags passed to performBlocking are unchanged, so reads don't open write transactions.